The background batch builder in SectionFragment$17, which turns fetched items into groups and pages, uses local names that say nothing: arrayList, linkedList and buildFranchiseGroups. Anyone reading the code has to trace each add call to work out which list holds groups and which holds pages, and that they must stay in the same order. The loop that handles franchise items is hard to follow for the same reason. The wanted outcome is the same behaviour, with local names that say what each collection holds. The sibling runnables in the fragment are getting the same treatment.

The runnable gets the FlipboardActivity and, if it is there, builds two collections. One is an ArrayList sized to batchSize that holds the groups made in this batch. The other is a LinkedList of the pages for those groups. It reorders itemsCopy and builds a cover page only when precedingGroups is empty. It then keeps grouping until the items run out, and in the franchise case it adds every group from buildFranchiseGroups to both precedingGroups and the group list. It adds one page per franchise group and advances i by the number of groups built. At the end it posts both lists to the main thread through SectionFragment$17$1. The code works, but the names arrayList, linkedList, buildFranchiseGroups and group2 describe types or echo a method name. They say nothing about the role of each value, and that role matters here because the comment says groups and pages are kept in the same order, one page per group.

I rename the group list to newGroups and the page list to newPages. The franchise result becomes franchiseGroups and its loop variable becomes franchiseGroup. I considered splitting the loop into helper methods or tightening the raw List types, but either would touch behaviour-adjacent structure in code that runs off the main thread and hands data to another runnable. A pure rename keeps the risk close to zero. The declared types stay List and LinkedList, and precedingGroups keeps its name because it is already clear.

Every use has to move together: the cover and first-group branch, the two add calls in the non-group append branch, and the franchise branch with its size-based bump to i. The constructor call to SectionFragment$17$1 must also change, and it must keep its argument order, groups first and pages second. The same idea applies to the sibling runnables. In SectionFragment$11 the page list becomes pages. In SectionFragment$2$3 the combined item list becomes items. The group snapshots in $13 and $16 become groupsCopy, and the index in $13 becomes leftIndex. The dialog in $2$5 becomes dialog, and the FeedItem cast in MagazineGridComponent becomes feedItem.

Nothing observable should change, so a test only needs to pin down the existing contract. After a batch runs, the lists handed to the main thread have equal length and matching order. A franchise item that yields several groups produces that many pages. A franchise item that yields no groups or null is still removed from itemsCopy, so the loop moves on. A cover page appears only when precedingGroups starts empty.